The storage metric background send code, and several other logging sites in the performance library, is cluttered with casts that add nothing. Every logger call is wrapped in two or three nested casts to GoogleLogger$Api, and configuration providers are cast to StorageConfigurations even where their type is already known. These casts make the long logging lines hard to read and review, and hide what each call does. I want these call sites reduced to plain chained calls wherever the declared types already allow it. Behaviour, log text, log sites and levels must stay exactly as they are.

In `SendInBackgroundCallable.call()` each log statement currently reads like `((GoogleLogger$Api) ((GoogleLogger$Api) PrimesLoggerHolder.singletonLogger.atFine()).withInjectedLogSite(...)).log(...)`. Calls that also attach a cause get a third layer around `withCause(e)`. The same pattern runs through the device-locked check, the rate-limit checks, the permission and proguard warnings, the package stats timeout, dir stats canonicalization and traversal errors, and the failure to store the send timestamp. Separately, `storageMetricServiceImpl.configurationsProvider.get()` is cast to `StorageConfigurations` before `isManualCapture()` and `getDirStatsConfigurations()` are called.

None of these casts changes which method runs. `PrimesLoggerHolder.singletonLogger` is probably declared with a type whose `atFine()`, `atWarning()`, `withCause()` and `withInjectedLogSite()` already return the API type. If so, every cast on that chain is redundant and only makes the lines harder to read. The same probably holds for `configurationsProvider`, which is likely a typed provider of `StorageConfigurations`, so `get()` already yields that type. The related files follow the same pattern. `FlightRecorderImpl`, `PackageStatsCaptureO`, the version-name Dagger factory and the application-exit lambda use the same logger chains, and the last one also casts `Provider<Long>` results to `Long`. I will clean all of these in the same way so the library reads consistently.

My plan is to drop each cast and leave the chain as a plain fluent call. The order of `atX()`, `withCause`, `withInjectedLogSite` and `log` stays the same, and so do the arguments: class path, method name, line number and file name. The message strings and format arguments such as `"%s required"` with the permission name stay as well. Control flow is untouched. The early `ImmediateFuture.NULL` returns, the 15000 ms semaphore wait and the three invocation attempts behave exactly as before.

One spot needs care. Inside the invocation loop the logger is copied into a local declared as `AbstractLogger singletonLogger`. If `AbstractLogger.atInfo()` and `atWarning()` return a less specific type, `withInjectedLogSite` may not exist on that result without a cast. So for the "Success invoking PackageStats capture." and "Timeout while waiting for PackageStats callback" lines I keep a single cast on `atInfo()`/`atWarning()` and remove only the outer one. Retyping the local would remove that cast too, but I will look at what `AbstractLogger` exposes before changing its declared type. That widens the edit beyond removing dead casts, so the minimal form is safer for now. Other casts in the file, such as the `SharedPreferences` cast on `sharedPrefs.get()` and the `DirStatsConfigurations` cast on the optional's value, are not in scope. They may be needed because those holders are untyped, so I leave them alone.

The main risk is a cast that was not redundant after all, where the static type is wider than it looks. That would fail to compile rather than misbehave, since removing an upcast-compatible cast cannot change overload choice here. Still, I need to build every touched file, including the ones not shown. I also need to confirm the field type of `PrimesLoggerHolder.singletonLogger` and the declared types of `configurationsProvider` and the `Provider<Long>` fields.

For verification, a clean compile is the primary check. Beyond that, existing tests around storage metric sending should still pass. Those cover the locked-device path returning null, the rate-limit window skipping sends, the missing `GET_PACKAGE_SIZE` permission, and dir stats failures falling back to an empty list. A test could also pin that the warning and fine messages are emitted with unchanged text and log sites, so the cleanup cannot silently alter output.